The plant-suggestion screen leaks. The light sensor keeps running after the user leaves the screen, which wastes battery and delivers readings to a fragment nobody sees. The feeds observer also outlives the fragment's view, so results can arrive after that view is gone or be handled twice when the user returns. The sensor should run only while the screen is visible, and the observer should end with the view.

The fragment observes feedsViewModel.feedsResponse with requireActivity() as the owner. That subscription lives as long as the activity, not as long as the fragment's view. Each time the view is recreated, another PlantsObserver probably gets attached, and old ones can touch views that no longer exist. I'll switch the owner to viewLifecycleOwner, which scopes the observer to the view and drops it when the view is destroyed. For the light sensor, the fragment is a SensorEventListener, but I need to check where registerListener is called today and make sure it is never unregistered.

Registering in onResume and unregistering in onPause is the standard pairing. It stops readings while the screen is in the background or covered. Because sensorManager is nullable, both calls use safe calls. In onPause I unregister before calling super. If registration already happens in onCreate or onViewCreated, I remove it there so the listener isn't registered twice. A test should check that no light events reach the fragment after onPause, and that navigating away and back leaves only one active feeds observer.